The eligibility flow stops at the address step. After passport and personal details, the current-address form has to work from start to finish. The user picks a street type and a state from lists, and the state list offers all eight states and territories. The postcode must have four digits. A short postcode shows an error on that field and nothing is saved. A valid address is saved to the user, and the app then asks how long they have lived there. If the answer is under six months, the previous-address form opens. Without this, applicants cannot get past KYC.

Today the address fragment is written against helpers that this build probably does not have. It builds its decorators from DefaultDialogScreen and ViewLoadingConfig. It gets its view model through viewModelByFactory and the eligibility view model through parentViewModelByFactory. It binds each form field with scope(). MilestoneNavigationJob builds the follow-up sheet through Dialog.Custom and DialogBuilders. I port the fragment to fragmentViewModel, DeferredBinder components, bindTo with scope and updateScreen. The job then shows the "how long" layout through a small showCustom host and collects the button id it returns. The state picker needs a list of states, so I add an AustralianState enum with its eight entries.

None of that means much unless the whole path is exercised, so this file gets the regression test. I drive the form the same way the neighbouring tests do, using FormsOnStandIn's currentForm, type, click, text and errorOf. I do not unit-test the job alone, because most of what can break is in the wiring between screens: the fragment's bindings, the pickers, the validation, the submit and the dialog that leads to the next form. To reach the address form, the test fills the passport and personal details screens first.

The pickers need care. Both are AlertDialogs, so a small pick(index) helper finds the latest dialog's listView and calls performItemClick on a row. The street-type dialog is still the latest dialog until the state picker opens. For the state picker, I therefore wait until the latest dialog's adapter count is 8 before picking. Otherwise I would tap the wrong list. The test then checks that the fields show "Street" and "NSW", which proves the labels are written back into the edit texts.

The test also pins down validation. With postcode "200", the postcode field must get an error and user.kycAddress must stay null. With "2000", the address is saved, and the test checks streetNumber, streetName, streetType, state and postCode on the saved object. That check confirms the state is stored as its code and not as its display label.

The last part covers the "how long" dialog. It is a DialogFragment, so its view may not exist right after submit. I wait until the latest dialog has a view with id button_secondary before clicking it, since that is the answer for under six months. Then I wait for a KYCAddressFragment that is a different instance from the first one, and its title must be label_previous_address. The identity check matters because the current-address form is already a KYCAddressFragment, so a type check alone would match it. The other answers, including the one that skips the previous address, still need their own tests later.